The people-detection sensitivity readout in the app shows the wrong label. Values the device reports are sorted into the three sensitivity labels using cut-offs that don't match what the device actually uses. So users see a level different from what they set. The displayed level should reflect the device's real setting.

In PeopleHelper the callback maps people?.senstiveV1 onto one of three entries of CmdConstant.Sensitivity.SENSITIVE_ARR. It picks index 0 at 50 or more, index 1 at 20 or more, and index 2 otherwise. A null value counts as 0 and falls through to the third label, as the existing comment says. The cut-offs of 50 and 20 are too low for the values the device reports. A device set to the middle level probably lands in the top bucket, and the low level in the middle one. The fix is to move the thresholds to 100 and 50, keep the same three-way `when` and the null fallback, and leave the label order alone.

I'm keeping the ordered `>=` comparisons rather than matching exact values. That way any in-between reading still lands in a sensible bucket. I should check whether the code that writes sensitivity sends values on this same scale, and whether SENSITIVE_ARR's order matches the labels. A test should pin down the edges: 100 maps to index 0, 99 and 50 map to index 1, 49 maps to index 2, and null maps to index 2.